The code that fills in the today and tomorrow weather cards in the home child fragment is hard to read. Every use of `weatherInfos.get(index)` is wrapped in an explicit `(DayWeatherInfo)` cast, even though the list already holds that type. The lines that build the spoken announcement and set the temperature text, sky description, icon and sunrise/sunset are long and noisy as a result. I'd like this tidied so the lines read plainly. What the cards show, the broadcast wording and the sun-time handling must not change.

Inside the loop over the daily forecasts, the branch where `currentDay == realDay` fills `binding.todayCard` and appends the today part to `broadcastText`. It does this by reading `getChnAqi`, `getSkyconDesc`, `getMin`, `getMax`, `getSunRise` and `getSunset` from `weatherInfos.get(index)`. The `nextDay == realDay` branch does the same for the sun times and `binding.tomorrowCard`, and closes the announcement with "播报结束。". Every one of those reads is written as `((DayWeatherInfo) weatherInfos.get(index))`. A single statement such as the broadcast concatenation therefore carries three casts and a pile of parentheses.

The casts do nothing. The element type of `weatherInfos` is already `DayWeatherInfo`, so `get(index)` returns that type and the casts are redundant. I'll confirm this at the list's declaration before touching anything. If the list were raw or typed more loosely, dropping the casts would not compile, and I'd have to fix the declaration rather than the call sites. The same list goes to `DayWeatherClickListener` and `DayWeatherClickListener2` unchanged, so I expect the typing there to line up, but I want to see it. If the declaration does say `DayWeatherInfo`, this file is the only one that needs touching.

The code suggests an obvious alternative: pull `weatherInfos.get(index)` into a local `DayWeatherInfo` at the top of each branch and use that everywhere. That would shorten the lines even more. I'm holding back here so the edit stays purely mechanical and easy to review. Each expression keeps its exact shape apart from the cast, with the same calls in the same order and the same string pieces. Nobody has to check whether a local variable changes evaluation order or captures the wrong index. Introducing a local is a fair follow-up, but it is a separate step.

For edge cases, I'm thinking about what the cast used to guard. With a correctly typed list, a `ClassCastException` at these sites was only possible through unchecked heap pollution somewhere else. Removing the explicit cast doesn't really change that, because the compiler inserts its own checkcast when a generic element is used as `DayWeatherInfo`. A null element still fails the same way, with a null pointer on the first getter. `pollutionLevel` still comes from `WeatherUtils.getPollutionLevel` on the same AQI value. The `TextUtils.isEmpty` guard around the sky text and icon is kept as is. `DayWeatherInfo.getSunTime(sunrise, sunset)` receives the same strings, so the null handling described in the comments holds unchanged. That covers `sunTimes` keeping its previous value and `hoursAdapter.thirdSunEvent` being cleared.

The ordering comments about `broadcastText` also stay accurate. The today part is appended in the first branch and the tomorrow part, which ends the announcement, in the second, in list order. The concatenated text is identical character for character, including the full-width commas and "摄氏度" pieces. I'll scan the rest of the file for any remaining `(DayWeatherInfo)` casts on `weatherInfos` elements so the style is consistent, and leave other casts alone.

Testing is mostly about showing nothing moved. The build has to compile cleanly, which also proves the list typing. A test should feed a small forecast list with known sky descriptions, min/max, AQI and sunrise/sunset values for today and tomorrow. It should then assert the exact `broadcastText`, the temperature strings in the form "min~max°", the skycon text and icon for both cards, and the sun-time result. It should also include a case where `getSunTime` returns null. A case with an empty sky description would confirm the card text and icon are left untouched.